The RxJava chains in GuidanceCoursePresenter, in both the deep-learn content fetch and the exam questions fetch, call scheduler methods under unclear one-letter names. The code is hard to read and probably does not build against RxJava. Requests should run off the main thread and deliver results on it.

Both chains in this presenter, for getDeepLearnContent(chapterId) and getExamQuestions(id), call b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()) before subscribe. The final subscribe call already uses its normal name. The other two names are unclear, and probably neither matches a real Observable or Schedulers method. These calls are network requests that hand results to the view, so the intent is clearly subscribeOn with the io scheduler and observeOn with the Android main thread. I write exactly that rather than reading meaning into the letters.

The same pattern appears in DeepLearnPresenter, CachedDeepLearnPresenter, MessagePresenter, FreeVideoCommentsAdapter, SubmitPresenterImpl and ExamInterestSubmitPresenter. In some of those files the subscribe call, some Observer methods, imports and a Glide error call are also unclear. I will give them the same treatment for consistency. The Observer bodies in this file stay as they are. A test should check two things: the API call is subscribed on an io thread, and onNext and onError run on the main thread. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks makes this easy to check.